In order history, a package containing both a discounted item and a full-price item crashes with a null-pointer exception when its totals are computed. Such packages should show the correct summed selling price and discount instead: full-price items count at their product price, with no discount.

RecordOrderGoodsCreator builds a package's totals from its goodsList. It checks whether any item has a selling price or a discount, and then sums getSellingPrice(it)!! and getDiscountPrice(it)!! across every item. The any-check guards the sum only as a whole. So as soon as one item has a pre-price and another does not, the !! on the full-price item throws. The fix is to keep the any-gates, so a package with no discounted item still gets null labels. Inside the sums, an item with no selling price falls back to its productPrice, and an item with no discount counts as zero.

I keep the gates because a null here hides the row in the view state, and I don't want to turn that into a zero. I also considered filtering out null items before summing. That would understate the selling price, because it would leave out the full-price goods. A test should build one package from a 15900 item with an 18000 pre-price and a 12900 item with none, then check price 28800, selling 30900 and discount "-2100", each formatted with formatWon.